The shared bill details screen misbehaves in several ways. After the user picks a new start or end date, the list is reloaded for that range but keeps whatever page number was current, so it can show a later page instead of the first. When the request fails, the loading dialog can stay on screen and the screen never recovers, because the waiting request is never released. A failed load-more also leaves the list stuck. Date changes should always start from the first page, and failures should end cleanly with paging left where it was.

Both date-picker callbacks set start_time or end_time and call getDatas() straight away, but page keeps its old value. If the user has scrolled through a few pages and then picks a new range, the query goes out for that later page of the new range. I need to reset page to 1 in both callbacks before calling getDatas().

The network call sits inside suspendCoroutine in launchOnUI. The error callback only dismisses the loading dialog and resumes with an exception when the response and its body are both non-null. On a failed request the body is usually null, so the continuation is never resumed and the dialog stays up. I am making the error path always dismiss the dialog and always resume with an exception, using response?.exception and falling back to an IllegalStateException when that is null. resumeWithException needs a non-null Throwable, which is why the fallback is there. I also need to check how launchOnUI handles the thrown exception. If it doesn't catch it, this change could replace a hang with a crash.

After the request, the result branch only handles an empty list on the first page, and any other case falls through without doing anything. In that other case I want to decrement page, because the load-more step probably incremented it beforehand, and call billsAdapter?.loadMoreFail() so the user can retry. I should confirm the branch conditions so this only runs on later-page failures. Tests should check three things: a new date range requests page 1, an error with a null body still closes the dialog and finishes the coroutine, and a failed load-more restores the page number.